The trimmer's cut task misnames the file it holds. The field and constructor argument are called outputFile, and the class comment says the cut goes "into outputFile". In fact that file is passed to the cutter as the source video, and the output goes to the trimmer's destination folder. Anyone reading or calling the task is likely to pass the wrong file. The names and documentation should say what the file really is.

ImprovedCutTask keeps a File named outputFile and passes it to TimeFormatter.cutVideo. It goes in second, right after the source video path and before ImprovedTrimmer.getDestinationFor(trimmer). In the segment-cut task that file is built from the video URI's path, so it is the input video, and the destination argument decides where results go. The name outputFile and the comment "into outputFile" therefore point the wrong way. A caller could easily hand in a target file instead of the source. The free-style cut task, K4LCutTask and the range listeners have the same kind of misleading names, so I am fixing them together.

I rename the field and the constructor parameter to sourceFile and rewrite the class comment to say the range is cut out of sourceFile into the trimmer's destination folder. The argument order to cutVideo stays as it is, and so do the note about reading times at run time and the logging. Behaviour does not change. The field is public, so any code that reads outputFile, or names the argument where the task is constructed, needs a look and an update. Because this is a rename only, the existing trim tests should pass unchanged. It would still help to add a check that the file given to the constructor is the one cutVideo receives as its source.